In the browse screen, catalog sections that arrive without items never fill in. The handler that should react when a section asks for its first page does nothing and simply returns. The logic for it exists only as commented-out notes, which were waiting on view-model and loader APIs that now exist under different names.

A request for a section page should find that section, check that it is empty, loadable, and not already loading or loaded, and then start one page load. The page size should depend on the section's layout. This matters because without it those sections stay blank.

Right now case 12 of DispatchFunction only returns unit. Everything between the case label and the return is a commented sketch. It describes the behaviour I want, but it is written against names like viewModel.state, section.source, exhaustedSectionIds, current.contentType and a LoadPageCoroutine constructor with a trailing null. Because none of it runs, a section that asks for its page by id gets no response at all, and the UI stays blank.

The cause is that those names never matched what BrowseViewModel, CatalogSurfaceSection and BrowseUiState actually expose. The pieces are there now under other names. The view model hands out its MutableStateFlow through getStateFlow(). A section carries a nullable CatalogSurfaceTarget in loadTarget, which answers isValid(). The UI state tracks loadedSectionIds and has a `type` field for the ContentType. LoadPageCoroutine takes the view model, baseUrl, target, page size, section, content type and section id, with no trailing argument. So the job is mainly to turn the sketch into live code using these real names.

I keep the sketch's order of operations, and I keep it on purpose. I mark the section as loading, and clear it from failedSectionIds, before I launch the coroutine on the view model's scope. If I launched first, a second request arriving quickly could still see the section as not loading and start a duplicate load. I write the state with a compareAndSet loop that rebuilds the copy from a fresh read each time, rather than a plain setValue. A plain write would drop any update another coroutine made in the meantime. The copy$default call, with its long argument list and mask 369098751, is carried over unchanged. I still need to check that its positions line up with loadingSectionIds and failedSectionIds in the current BrowseUiState.

Edge cases come next. If no CatalogSectionBlock has a section with the matching id, nothing happens. Only CatalogSectionBlock entries are searched, and the first match wins. A null loadTarget is now possible, so I check it for null before calling isValid(). When ji.s_2.B(baseUrl) holds, the load is skipped. What that check means exactly is unclear, probably a blank check. The layout is lowercased with Locale.ROOT so that device locale cannot change the result. "grid" gives 18, "quad" gives 8, and anything else gives 12. The search loop relies on an `index` local declared outside this case, which must start at 0. I need to confirm that.

A few other things need attention. I need imports for CatalogSectionBlock, ArrayList and Locale. The exhausted check becomes a check on loadedSectionIds, so I should look at whether LoadPageCoroutine actually adds the section id to loadedSectionIds when it finishes. If it doesn't, the guard against repeat loads is weaker than it looks. The comment above the loop still mentions state.j, and I can tidy that while I'm in there.

Tests should cover several cases. Requesting an empty, valid, idle section launches exactly one load with the right page size for grid, quad and other layouts, including mixed-case names. The state shows the section as loading and no longer failed before the coroutine runs. Nothing is launched when the id is unknown, the section already has items, loadTarget is null or invalid, the section is already loading or loaded, or baseUrl fails the ji.s_2.B check. Finally, two back-to-back requests for the same section should start only one load.